Signing in can crash or misbehave in a few situations. If the push-token lookup fails, sign-in can be sent twice, or the app can crash instead of signing in without a token. If the server answers an error with an empty or non-JSON body, the error handler crashes instead of showing a message. If the user leaves the screen before the sign-in reply arrives, the reply tries to update a view that no longer exists. Sign-in should happen exactly once and report errors sensibly. It should also do nothing harmful once the screen is gone.

The token path calls FirebaseInstanceId.getInstance().getInstanceId() and handles the result in an OnCompleteListener. When the task fails, the listener calls callSignIn(username, password, "") but does not stop there. It then reads task.result?.token, and on a failed task that read probably throws rather than returning null. The failure listener later in the chain is also meant to sign in with an empty token; I'll confirm it does. With both in place, a failed lookup produces two sign-in requests, or a crash partway through. I'll have the complete listener simply return on failure. That leaves exactly one place, the failure listener, responsible for the tokenless sign-in. The other option is to keep the call in the complete listener and add a return after it. That would still duplicate the failure listener, so it isn't the fix. SignUpFragment's token fetch has the same double call, so I'll make the same change there.

The second problem is in the error branch of callSignIn. For an HttpException, the body string goes straight into gson.fromJson(..., V2Error::class.java), and the code then dereferences ex.response without a check. An empty body makes fromJson return null, so that dereference crashes. An HTML or plain-text body makes fromJson throw JsonSyntaxException. Neither case means the user did anything wrong. I'll wrap the parse so a JsonSyntaxException yields null, and switch the checks to ex?.response?.longMessage. Then a missing or unreadable body falls through to the existing rules: 400 (HTTP_BAD_REQUEST) or 401 reports invalid credentials, and any other code reports an internal error. The server's long message still wins whenever it is present and non-empty.

The third problem is lifetime. The subscription from V3Api.create().signIn(data) is never kept, and its callbacks call requireView() to re-enable the login button. If the fragment's view is destroyed first, requireView() throws. I'll store the Disposable in a field and dispose it in onDestroyView. That fits the reasoning that a late reply has no screen to update. Checking for a view inside each callback would be the alternative, but disposing also stops work nobody will see. ForgotFragment and SignUpFragment run the same kind of unmanaged subscriptions, so they should get the same treatment.

Some related cleanups belong with this. BaseFragment's post-login connection fetch can throw IOException from execute() on a network failure. It should leave the response null and let sign-in continue to the next screen. Its toast is raised from the IO context and probably needs to be posted to the UI thread. ForgotFragment should re-enable its button when the server returns an error status and not only when the request fails.

Tests should cover the following. A failed token lookup results in exactly one sign-in request, with an empty token. An HttpException with an empty body and code 401 shows the invalid-credentials message without crashing. A non-JSON body with code 500 shows the internal-error message. A body that does carry a long message shows that message. Destroying the view before the reply arrives causes no crash and no UI update.